Every fragment that calls the server keeps its own static Volley RequestQueue and builds it on first use. The app therefore ends up with many separate queues, each with its own thread pool and cache. The app should use a single request queue shared by all screens. Each fragment should no longer manage its own queue.

FragmentScoutHome holds a private static RequestQueue. It creates the queue lazily with Volley.newRequestQueue(appContext) and then adds the StringRequest to it. The same pattern repeats in FragmentBasicInfo, ProfileFragment, TabProfile, TabDashboard, FragmentSubmitInfo, FragmentScoutsInfo, TabScoutInformationView and probably more. Each class therefore starts its own dispatcher threads and cache. The per-fragment null check only avoids duplicates within one class. I could move that static field into a base fragment, but activities and other callers would still build their own queues. A single accessor, CommonTask.getRequestQueue(context), serves every caller, so I'll route all of them through it.

The accessor has to build the queue from the application context whatever context it is given, because callers pass getActivity() or getContext(). I also need to check that CommonTask is imported wherever it isn't already in the same package. The comment should keep saying that callbacks arrive on the main thread. A test should confirm that repeated calls with different contexts return the same queue instance.